Several Robolectric UI tests find a dialog by polling ShadowDialog.getLatestDialog() and then reading that "latest" dialog again. If another dialog or pop-up opens in between, the test acts on the wrong one, and each test repeats the same long null-checking condition. Tests should be able to wait for the dialog that holds a given view and then work with that same dialog.

Right now, in the live-room gift step and the manage-list step, the test idles until ShadowDialog.getLatestDialog() has the wanted view (R.id.rcl_gift or R.id.dialog_manage_list1), and, for gifts, is non-null and has a filled RecyclerView. Then it calls getLatestDialog() a second time to get its handle. That is fragile. "Latest" is only the most recently shown dialog, and the room can put up other dialogs, so the test may check one dialog and then use another. The same wait-then-fetch pattern appears in the answer-call, WeChat-id, fate-home and yuanfen tests, each spelled out slightly differently, and some also check isShowing(). I will use one shared TestBackend.dialogWith(id) that waits for the dialog containing that view and returns it. Each test keeps a single reference from then on.

Conditions that depend on content, such as the gift list having children or the chat-up list having exactly two rows, become a separate idleUntil on the captured dialog. That keeps the helper general and not tied to any one screen. The helper probably has to check showing dialogs, not just the last one shown, and match on the view id. I still need to confirm that its wait behaves like idleUntil's. Files that no longer use ShadowDialog drop the import. The tests should still assert the 100 coins and the single admin entry read from the returned dialog.